Social sign-up through Facebook or Google needs to work when the account provides no phone number. Today the social registration entry point in the registration repository insists on a non-null phone. A user without a number cannot register. A missing phone should be accepted and still produce a registration request.

Right now the social `register` override in `RegistrationRepositoryImpl` takes `phone: String`. It forwards the value straight to `sendRegistrationRequest` together with a null password and the Facebook or Google token. A social provider often gives no phone number, so the non-null parameter pushes the problem onto every caller. I want to accept `phone: String?` here and keep the private request builder's own phone parameter unchanged. To do that I pass `phone.orEmpty()`, which turns an absent number into an empty string. I prefer that to making the request builder nullable, because the manual path also feeds it a phone and would then have to reason about nulls.

The override has to match the declaration on the repository interface, so that interface's `register` signature needs a look to make sure it also takes a nullable phone. Callers should then be checked too. A test should pin down two cases: a null phone reaches the request as an empty string, and a supplied phone passes through unchanged, with the password still null.